On the association error screen, a PM user with no payment tools sees the errorCFPPNo message, but the button that should let them request an EPP never appears, so they are stuck. The screen also reads the user's profile flags and refreshes data through the old session object rather than the account the rest of the association flow uses. The wanted outcome: the EPP request button shows in that case and opens EPP generation, closing the association flow. The profile checks and refresh should come from the current account, so the decision matches the other association screens.

Today onCreateView casts the host from r() and refreshes activity.getApp().getSession(). It then picks the message from getSession().getUser().getProfile(): errorCFPPYes when hasPaymentTools() is true or the profile is not PM, otherwise errorCFPPNo. In the errorCFPPNo branch, eppButton is set to VISIBLE and then immediately to GONE. So its text and click listener are wired to a button nobody can see, and the one way forward for a PM user without payment tools is hidden. Dropping the GONE call fixes that. It is simpler than moving visibility into the layout, and it keeps the button tied to the same condition as the message.

The data source moves too. The start and end fragments of the association flow read isPmProfile() from getApp().getAuthStore().getAccount().getUserAccessInfo(), and the start fragment reads hasAliases() there too, so this fragment should do the same. The refresh call becomes getAuthStore().getAccount().refresh(), and it still has to run before the flags are read, as the comment says. The rule itself stays the same: hasAliases() takes the place of hasPaymentTools(), and the OR with the negated isPmProfile() is unchanged, so a non-PM profile still always gets errorCFPPYes. I also replace the unclear helpers r() and a(intent) with getActivity() and startActivity(intent), in the nextButton listener, the EPP listener and the trackScreen call. getActivity() can return null if a click lands after the fragment detaches; that is outside this task, but worth keeping in mind.

A test should cover three cases. A PM profile with aliases shows errorCFPPYes and keeps slaveButton hidden. A non-PM profile shows errorCFPPYes whatever its aliases. A PM profile without aliases shows errorCFPPNo with slaveButton visible and labelled eppRequestButton, and a click starts EppGenerateActivity and finishes the host. It should also check that the account is refreshed before the flags are read.